The background-task dispatcher in app.callbacks still hands several of its cases to helpers with unclear names that live inside the activity-result, media3 and profileinstaller libraries. Those helpers are not part of the libraries' public surface, so the class does not build cleanly against the published dependencies and breaks whenever they are updated. I want the activity-result, listener-event, DRM-acquired and profile-installer diagnostics cases to reach the same receivers through the libraries' documented API. Each case should keep delivering the same result, event or callback to the same receiver, and the app's own cases must not change.

RunnableDispatcher switches on a case number and forwards a target, an int index and a callback object. Cases 1 through 5 go to static helpers on library classes: ComponentActivity$activityResultRegistry$1.c and .b, ListenerSet.a taking a CopyOnWriteArraySet, DrmSessionEventListener.EventDispatcher.c, and DeviceProfileWriter.a. It is unclear what these helper names refer to, and none of them are methods I can rely on in the published artifacts. That is the real problem. Case 0 goes through ie1.a, which I am leaving alone for now. The app's own case 6 and later are out of scope.

For each case I call the public method that does the same job. Case 1 is a synchronous result, so I pass its getValue() to ActivityResultRegistry.dispatchResult with the request code. Case 2 is a failed IntentSender launch. The public way to report it is dispatchResult with Activity.RESULT_CANCELED and an Intent whose action is StartIntentSenderForResult.ACTION_INTENT_SENDER_REQUEST, carrying the SendIntentException under EXTRA_SEND_INTENT_EXCEPTION. That is what a caller of that contract expects to parse. Case 3 becomes ListenerSet.sendEvent(index, event). Case 4 calls onDrmSessionAcquired on the listener with the dispatcher's windowIndex and mediaPeriodId and the index as the state. Case 5 calls ProfileInstaller.DiagnosticsCallback.onResultReceived(index, callback). I could have written thin wrappers named like the old helpers, but that keeps the unclear names and adds nothing.

The typing of `target` changes in four places. Case 1 and 2 now expect an ActivityResultRegistry, case 3 a ListenerSet instead of the raw CopyOnWriteArraySet, and case 5 a DiagnosticsCallback instead of a DeviceProfileWriter. Every place that builds a RunnableDispatcher for those cases probably needs a look, so that it passes the matching object. Otherwise the cast fails at run time, not at compile time. The imports change to match.

A Robolectric test should pin several things. Case 1 must deliver the exact synchronous value to a registered launcher callback. Case 2 must produce RESULT_CANCELED with that action and the exception extra. Case 4 must reach the listener with the dispatcher's windowIndex, its mediaPeriodId and the given state. Case 5 must forward both the code and the data object unchanged.